The schedule filter drawer ignores the filter settings and turns every filter on, even when one is configured off. The drawer should honour each configured value. With the top filters switched off, it should show the other filters directly, with no toggle to expand them.

Right now ScheduleFilterController.onStart ORs every Settings.getBoolean read with true. So the top, time, distance, friends, price and categories flags are always on, and mIsAdvancedFilterEnabled is always true. That disagrees with hasFilter, which reads the raw settings and returns false when none of the six keys is set. The drawer therefore shows everything whatever the configuration says. The fix is to drop the forced true and read each key plainly, as hasFilter does. Only the value source is wrong, so I'm keeping the derived mIsAdvancedFilterEnabled expression as it is.

Once the flags are real, the top-filter-off case matters. The advanced section should still appear when other filters are on, but the toggle makes no sense there. How the layout handles that case still needs a look, since the toggle may be tied to the top filters. A test should set CONFIG_filter_screen_filter_top_filter to false as a system property and open the schedule. It should check that ll_advanced_filters_toggle is GONE, that ll_advanced_sub_filters is VISIBLE and that schedule_filter_time is VISIBLE. It should clear the property afterwards so other tests are not affected.